Across the game, the sprite/player data fields carry names that say the wrong thing. A sprite's map position is held in fields called `level` and `exp`, its facing in `luck`, its type in `count`, and its emote in `targetId`. This makes tests like "facing left is 6" read as `hero().luck == 6`, which is baffling and easy to misuse. Rename these fields to match what they actually hold, with no change in behaviour.

Right now the walking test reads the hero's horizontal position from `level`, the vertical one from `exp`, and the facing from `luck`. The old man's wander box is checked the same way, with `level` bounded to 40 through 88 and `exp` to 256 through 280. The values are right, but the names are misleading. Anyone reading "standing, facing left" next to `luck` has to already know the mapping, and a real level or experience field could easily get confused with these.

I want to rename the fields on the sprite data class to what they mean: `x`, `y`, `direction`, `kind` and `emote`. The other choice is to add well-named accessors and keep the old fields, but that leaves two names for one thing, and tests and game code would drift between them. A straight rename is cheaper while every use is still in the code. `rage` still needs a look, because I'm not sure yet what it holds, so I'm leaving it alone in this test. The rename has to reach every reader and writer: the game code probably uses these fields heavily, and so do the save/load code and every test helper. That includes `Play.walkTo` and `walkUntilBlocked`, which pick `exp` or `level` depending on whether the key is vertical.

No test needs new assertions. The existing ones stay as they are, with the same numbers (160, 200, facing 4/6/7, chest direction 4, the old man's bounds). Passing them unchanged is the proof that the rename didn't change behaviour, including the save/load round trip of position and chest state.